The info screen's text and image textures are built by creating a file handle for the name without its ".png" extension and then gluing ".png" onto the handle as text. Loading should instead open the intended "infoTexture/<name>.png" files directly, so it is correct and readable.

In show(), textureText and textureImgs are created from Gdx.files.internal("infoTexture/" + name) with ".png" concatenated after the call, not inside it. So the extension is added to the FileHandle object, which turns the whole expression into a String and sends it to the Texture string constructor. That probably still resolves, because the handle's string form is likely its path and the string constructor likely opens it as an internal file. But it works only by accident, depends on how the handle prints, and is not what the code means.

The fix is to move the closing parenthesis so the full path, extension included, is passed to Gdx.files.internal, and the Texture is built from a real FileHandle. That matches how textureLicense is already loaded, and the filter setup stays the same. A check should confirm that both textures load for every language choice that listWords offers, since getInfoText and getInfoImage probably vary with it.